In the food-info response, the joiner's user model repeats every field and getter of the inviter's user model by hand. The two describe the same data, so they should share a single definition that cannot drift apart, and screens should be able to treat joiners and inviters alike.

Right now `UserModelEntity` declares its own ten private fields with a getter for each: name, logo, sign, gender, birthday, audioFile, audioDuration, videoFile, videoDuration and videoThumb. This is a hand-kept copy of what the inviter's `InviteEntity.UserEntity` holds. If someone adds a field to one and not the other, the joiner and inviter profiles quietly differ. I plan to empty `UserModelEntity` and have it extend `InviteEntity.UserEntity`, with a short comment saying the joiner's info has the same fields as the inviter's. Another option is to change the field type to `UserEntity` directly. Keeping the name as an empty subclass is better, because every reference to `UserModelEntity` still compiles and nothing else needs to be renamed.

Before I do this I still need to check `UserEntity` closely. It must be a static nested class we can reach. It must also have exactly these field names and types, with birthday as a long and the durations as ints, or the JSON values will be dropped without any error. The JSON mapper probably fills in inherited private fields, but that is worth confirming. A test should parse a sample response and check that each getter on the joiner returns the expected value. It should also make sure the joiner's profile screen still shows its header and media.